The keypad, card reader and siren settings screens each carry their own copy of the same placeholder screen, which only shows the device name. The keypad and card reader screens also build their launch intent by hand with the same extras. The copies should be shared, so that adding another device's settings screen does not mean pasting the same code again. The extra keys and what each screen shows must stay exactly as they are.

Right now CardReaderSettingActivity extends BaseActivity. Its onCreate sets a TextView showing the "dev_name_key" extra. Its launch builds an Intent by hand: the id goes under "card_reader_id_key", and only when it is non-null. Then come "ext_device_id_key", "dev_name_key", "seq_key" and "from_flag_key". KeyPadSettingActivity has the same onCreate and the same intent shape, except its id key is "keypad_id_key". SirenSettingActivity has the same onCreate too. I'm moving the placeholder onCreate into an abstract NamedExtDevSettingActivity that extends BaseActivity. I'm also adding an extDevSettingIntent helper that takes the class and the id key as parameters, since those are the only things that differ.

The keypad's launch still needs putStatusExtras after the helper. So the helper returns the Intent instead of starting it, and the card reader just passes the result to startActivity. The siren's launch puts its own extras differently, so its launch stays as it is and only its base class changes. The Navigator object in the card reader is left alone. A test should launch the card reader and check the started intent. It should have every key, and no id extra when id is null. It should also check that the screen still shows the name.